The launcher badge does not follow the notifications feed. When the feed is refreshed, the unseen count changes, but the badge number sent to the launcher does not update. After all notifications are marked as seen, it should drop to zero. The badge should track the feed on every refresh so users see an accurate unseen count without opening the app.

NotificationsManager signals a refreshed feed with NOTIFICATIONS_JSON_UPDATED_EVENT, and that event travels as a local broadcast. NotificationsBadgeUpdateReceiver turns the unseen count into the launcher badge intent. Nothing in the app's startup registers it with LocalBroadcastManager, so it probably never hears the local event. The current test hides this. It sends a regular broadcast addressed straight to the receiver class, so the receiver runs even though a real refresh would never reach it. I could make NotificationsManager send a system-wide broadcast, but that widens an internal event beyond the app for no gain. I could also have the manager update the badge itself, but that ties the feed logic to launcher details. Instead I register the receiver with LocalBroadcastManager in App.onCreate, next to the other process-wide setup. It lives as long as the process, so there is no matching unregister. If the receiver is also declared elsewhere, such as the manifest, that still needs a look so that one entry point stays and the badge is not updated twice.

The test should drive the real path. It should call requestNotifications and then wait for the UPDATE_BADGE intent, instead of poking the receiver directly. It needs to pin two things. First, the badge message equals the unseen count after a refresh. Second, it becomes "0" once everything is marked as seen and the feed is refreshed again.